Several fragments are harder to read than they need to be. The onCreateView parameter is named mInflater, which looks like a member field. findViewById results carry redundant casts. The list fragment passes a bare hex literal, 0x00000001, to setChoiceMode, so a reader cannot tell which mode it means. The wanted outcome is clearer, idiomatic code that behaves exactly as before.

In ItemListFragment, onCreateView names its LayoutInflater parameter mInflater. The "m" prefix conventionally marks a member field, so the name misleads. The same naming shows up in the sibling fragments, so I rename it to inflater in all of them. The explicit cast to PinnedSectionListView on findViewById is probably unnecessary, because view is an android.view.View and the generic findViewById can infer the type from the assignment target. The setChoiceMode call passes 0x00000001, which is the value of ListView.CHOICE_MODE_SINGLE. I use the named constant instead, which means importing android.widget.ListView.

None of this should change behaviour. The same layout is inflated, the same view is looked up, and the choice mode stays single. The risk is small. If findViewById does not resolve to the generic version, dropping the cast would not compile, so the build will catch it. The same cast cleanup applies to PdfFragment and WebPageFragment, where I also inline the Uri and Intent temporaries. No new test is really needed. An existing check that single selection still works in the list would confirm nothing regressed.